The launcher screen hard-codes the config endpoint path "api/queryConfigByKey" in two places, and it also hard-codes the literal 200 as the success code when checking the config response. If the endpoint path or the server's success code ever changes, every copy has to be found and edited by hand, and one is easy to miss. The endpoint path and the success code should each be defined once and used from there. Behaviour should stay exactly as it is now.

Right now LauncherActivity fires two form posts to the same path, "api/queryConfigByKey". One is in fetchConfig, with the key from AdSettings.getConfigKey(). The other is in fetchAppConfig, with the key "dorlavel.dshjk.min". Both handlers treat a response as good only when data.getCode()==200. The string and the number are repeated literals with no single owner, so a change on the server side means hunting through call sites.

I'll point both requests at a queryConfigByKey constant on an ApiConfig entity, which needs a new import. I'll also compare against a SUCCESSCODE constant on AdConfigModel, since that model is what carries the code. I could have made these private static finals inside LauncherActivity, but other screens probably call the same endpoint and check the same code, so a shared home is more useful. The constant values must equal the current literals exactly, "api/queryConfigByKey" and 200, otherwise every config fetch will quietly take the failure path. I still need to confirm that ApiConfig and AdConfigModel really expose fields with those names and values. I also want to check whether other activities hold the same literals and should switch over as well.

This is the same kind of cleanup as swapping the raw icon-type integers in BaseActivity for the QMUITipDialog.Builder named constants. There is no logic change. A useful test asserts the constant values, then stubs a response with code 200 and confirms that the status and appName handling still runs. A non-200 code should still skip that handling.